The document-capture screens still use the old "MireLia" names in the fragment entry-point aggregator. The redirect fragment's injection listener, the showcase fragment's injector and the main injector are all called MireLia*, while the fragments they serve are now named for document capture. We want these interfaces renamed to describe document capture, so the Hilt wiring reads the same as the feature and the dependency graph stays consistent with the renamed fragments.

FragmentEntryPoints is an abstract class that implements a long list of injector and listener interfaces. Those interfaces are the entry points the generated fragment component exposes. Three of them carry the old names: MireLiaInjector from app.mirelia, MireLiaRedirectListener from app.melnenor and MireLiaShowcaseInjector from app.zaldevo. The new base classes cast generatedComponent() to the interface they expect. DocCaptureHiltFragment casts to DocCaptureRedirectListener and calls onDocCaptureRedirect. DocCaptureShowcaseFragmentBase casts to DocCaptureShowcaseInjector and calls inject. If the aggregator still implements only the MireLia* names, those casts fail at runtime when the fragment attaches, and they fail with a ClassCastException rather than at compile time.

The fix is a rename inside the same packages: the imports and the implements clause switch to DocCaptureInjector, DocCaptureRedirectListener and DocCaptureShowcaseInjector. I keep the packages where they are so nothing else in this file moves. I considered implementing both old and new interfaces, but that would leave dead entry points and duplicate inject methods, so the old names go. The new listener and showcase injector exist already. DocCaptureInjector in app.mirelia still needs checking, and so do any remaining references to the MireLia* types. A test should attach the redirect fragment and the showcase fragment under Hilt and confirm injection runs once without a ClassCastException, including the case where both onAttach overloads fire.